The location screen's view model does not work as it stands. It depends on helpers and imports that do not line up with the rest of the location feature: the row formatting, the search, the view-state assembly, the dispatcher and the network-error check. The screen also has no way to pass typed search text into the view model, and tapping a row does nothing. The view model should build against the feature's real pieces. The UI should be able to feed search text and have results follow after a pause. Choosing a row should save it and close the screen, either as a widget's location or as the current location.

Today the view model maps saved locations through helper.toItems, runs helper.search for the query, and builds its state with userState.toViewState wrapped in toStateFlow. The dispatcher, network check and stateFlowOf are imported from unnamed. Those names probably no longer match what the feature provides. LocationSearchHelper is now a typealias of LocationFormatter, so its formatting call is format. combineLocationState takes List<LocationVo> and returns LocationState, whose locations are also LocationVo rows. The search and state assembly should go through these functions instead. I will point the imports at the real homes: isNetworkError from the detail feature, Dispatchers.IO for background work, and StateFlows.stateFlowOf. The view state becomes the combined flow, run on the background dispatcher, then stateIn with the same all-empty LocationViewState as its start. I still need to check that stateIn with only an initial value resolves through BaseViewModel, that searchResults exists at package level, and that the result type matches LocationViewState.

The missing inputs are the real gap. There is nothing that writes searchQuery, so the debounced search only ever sees the empty string from onStart. I will add onSearchTextInput, which sets searchQuery.value. The existing debounce(1000L) then waits for a second of unchanged text before running the search. The onStart still gives an immediate first emission, so the view state is not stuck waiting for input.

Selection already has a package-level extension, selectLocation on LocationViewModel. It reads deps.widgetConfig, deps.preferences and deps.setCurrentLocation, so deps can no longer be private. I will make it internal, and the same for helper and showError, so the feature's other files can reach them. The constructor becomes internal so only code in the same module builds the view model. I will add a public member selectLocation that launches on the background dispatcher. Because its name clashes with the extension, I will import the extension under an alias, saveSelectedLocation, so the member does not call itself.

Tests should cover several cases. Typed text produces results only after the debounce. Selecting a row calls setWidgetLocation when a widget id is present. The user's own location stores null under current_location_id. A searched location is added to the stored locations before it becomes current. An error in either flow becomes a network or an unknown error effect.